When a database download runs with image download turned on, the pictures for the last unit in the queue are never fetched. The chain stops as soon as that unit's text arrives, so the database is left one unit short of its images. Also, after the list view refreshes during a download, progress and status updates can land on a row that is no longer on screen, so the visible row stops updating. The last unit should get its pictures like every other unit, and progress should always show on the row the user can see.

Right now the unit-level `processFinish` updates the row, then checks `actual_id >= needed_ids.size() - 1`. On the last index it sets `aborted`, clears `download_in_progress`, calls `RefreshView()` and returns. The code's own comment says this happens before any picture step for that unit. So when `mfdb.have_downloadable_pics && download_images` holds, the last unit's pictures are dropped. I'll make that early stop apply only when no picture step is needed. When pictures are needed, the flow continues into the picture step, and that step probably calls `NextDownloadTask` with the next index. I still need to confirm that in the picture path.

That means `NextDownloadTask` can now be reached with `actual_id` equal to `needed_ids.size()`. I could add a separate end check in the picture-side `processFinish`. Guarding at the top of `NextDownloadTask` is simpler, because every path funnels through it. If `actual_id` is past the end, it does the same finishing work: set `aborted`, clear `download_in_progress`, refresh inside a try and log on failure, then return. This also covers an empty `needed_ids` cleanly, instead of relying on `get` failing inside the existing try.

The second problem is the `row` reference carried through the async chain. `RefreshView()` probably rebuilds the children of `R.id.databases`, which leaves the held row detached. In both `processFinish` overloads, I'll look up the current row by `findViewWithTag(mfdb.key)` and fall back to the passed row if nothing matches. I'll also make `database_status` visible on the found row, because a freshly built row may have it hidden. Tests should check three things: with images on, the last unit's pictures are downloaded and the chain ends exactly once. With images off, the chain ends after the last unit's text. Status and progress updates reach the visible row after a refresh.